Logging across the app goes through several inconsistent facades, including `logger.debug`, `Logger.tree`, `Log2` and `ER0.a`, some with unclear names. Backup discovery and the other call sites should log through one standard logging library, so output is uniform and easier to configure and read.

In `backupFileLister`, the backup directories come from `SaveRestoreSettingsActivity.getBackupDirs`. Each one is logged with a lazy `logger.debug { ... }` lambda. The found "stbemu.backup-*.json" files are sorted by `lastModified` and reversed, then logged the same way. Other call sites use `Logger.tree`, `Log2.logger`, `Log2.instance`, or the unclear `ER0.a` with single-letter methods. That makes levels hard to tell apart and output hard to control in one place. I'm moving everything to Timber. Here that means `Timber.d` with the same messages, plus the `timber.log.Timber` import. The listing, sorting and null handling stay as they are.

One difference: Timber's `d` takes a string and not a lambda. The interpolated path is now built even when debug logging is off. These are cheap strings, so I accept that. Elsewhere I'll map each old call to the nearest level, for example `ER0.a.g` to `Timber.w` and `Logger.tree.log` to `Timber.i`. Whether a Timber tree is planted at startup still needs a look. A test could check that the lister still returns files newest first and still skips unreadable directories.